The activity still carries explicit casts on `findViewById` results: one for the parent `LinearLayout` and `EditText` passed to `addView`, one for the banner `AdView`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so they should go while behaviour stays the same.

In the loop over `keys`, each string goes to `addView` with `findViewById(R.id.layoutParent)` cast to `LinearLayout` and `findViewById(R.id.editText)` cast to `EditText`. In the banner setup, `findViewById(R.id.adView)` is cast to the fully qualified `com.google.android.gms.ads.AdView` before being assigned to `adView`. With the generic `<T extends View> T findViewById(int)`, Java can infer the type from the parameter type or the field type. That makes the casts redundant, which is what the warnings flag. The same tidy-up is happening in the maths screen, where a doubled parenthesis, a temporary `int` and a `Boolean` compared to `false` are simplified.

I am dropping the casts rather than adding local typed variables, because inference already covers both call sites. For the `addView` call, this holds only if its parameters are declared as `LinearLayout` and `EditText` and the method is not overloaded. I will check that before relying on it. The runtime type checks are the same with or without the cast, so there is nothing new for a test to pin down. A build that compiles cleanly, plus a quick launch showing the word views and the banner ad, is enough.